Two band calls misbehave in ordinary situations. On a phone set to a locale with its own digits, such as Arabic (Egypt), the SDK cannot find the stored band binding for the signed-in user, so the bound Cling id and MAC come back empty even though they were saved. Separately, calling ClingSdk.sendReminder() or ClingSdk.onGPSProgress(...) right after init, before the band service is bound, crashes the app. Bindings should be found under any locale, and these calls should quietly do nothing until the service is ready.

The binding lookup works under an English locale and fails under ar-EG. I suspect the user id ends up in the SQL text through a locale-sensitive format, probably String.format with %d, which writes Arabic-Indic digits. The stored row still holds ASCII digits, so the WHERE clause matches nothing and getClingid or getMac returns nothing. I still need to check every query in the binding table, and probably other tables, for the same pattern. Forcing Locale.ROOT on each format call would work, but one missed call brings the bug back. So I would rather pass the id as a selection argument, or use String.valueOf, which keeps the digits ASCII in every locale.

The crash is a different problem. sendReminder and onGPSProgress probably go straight to the bound service object, which is null until the bind finishes. Each such entry point needs a guard that returns quietly when the service is missing. I should look for other band calls with the same unguarded access.

For tests, the locale one saves a binding under the default locale, switches the default to ar-EG, and asserts that both the Cling id and the MAC come back exactly as saved. It must restore the original locale in a finally block so later tests are not affected. It also resets the database instance first so the table is created fresh. The second test only calls the two methods right after init. Passing means no exception is thrown.